The buttons on the initial subscription guide screen are not wired up correctly. The screen hands itself to its click listener through a field the listener never reads. The catalog link's analytics call also does not use the event method that carries a value. Both the continue button and the catalog link should work, and the link click should be logged with "IntroduceFunctions".

The listener reads `this.activity` as the `BaseBindingActivity`. In case 0 it stores the current version code and calls `navigateToMain`. In the default case it builds the catalog URI and sends a click event. `InitialSubscriptionGuideActivity`, however, assigns `owner` on both instances, so the field the listener reads is probably never set. The activity should assign `activity` instead, which keeps the listener as it is. The other option, renaming the listener's field to match, would mean touching every read of it. Each branch also reads `InitialSubscriptionGuideActivity.DEFAULT` into a local (`i3`, `i4`) that nothing uses, so I am dropping those as noise.

For analytics, the call passes a string value along with the action type and target. I believe the variant that takes a value is `sendWithValue`, but I still need to check that signature on the event type. A test should confirm that each button has a non-null activity when tapped, that kind 0 navigates to main, and that kind 1 sends Clicked, JumpCatalogPage and "IntroduceFunctions".